The image helpers and presenter methods are called by inconsistent names across adapters: avatarUrl versus getAvatarUrl, buildImageUrl, and requestOptions versus getImageOptions. The login adapter should use the same unified helper names as the rest of the app, so call sites read alike and stay easy to maintain.

In LoginAccountAdapter, bind loads the avatar through getAvatarUrl but applies Glide options through requestOptions(). When an account is removed, the adapter trims accountList, passes it to presenter?.setUserList, and then calls notifyDataSetChanged. Other adapters use their own names for the same helpers: avatarUrl, buildImageUrl, getImageOptions, requestOptions. The helpers are being brought under one set of names, getAvatarUrl and getRequestOptions. The presenter's list setter probably becomes updateUserList in the same pass.

I am renaming call sites rather than keeping aliases, so that only one name survives for each helper. That means every caller has to move together, including the switch-account, fan, favourite, avatar-pager and search adapters. The presenter interface also needs the rename, and other callers still need a check. Nothing here changes behaviour: the order stays the same (remove, update the presenter, refresh, then jump to login when the list is empty). A compile check, plus one test that deleting an account hands the shortened list to the presenter, covers this.